When loading the order list fails, either because the server returns a non-zero result or because the request errors out, the pull-to-refresh spinner on the order screen keeps spinning. The view should be told that the load failed, so the refresh indicator stops and the user can try again.

In OrderPresenter, the success path calls orderListCallback when rsp.getResult() is 0. That callback is probably where the fragment ends the refresh. On a non-zero result the presenter only shows rsp.getMsg(), and only when it is non-empty. In the throwable consumer it hides the loading dialog and handles the ANError. Neither failure path tells the view that the load failed, so swipeToLoadLayout never gets setRefreshing(false). I can't stop the refresh from hideLoading, because that is the shared base behaviour. Instead I add a separate failure callback to OrderMvpView, matching what the Xiaji screen does. The presenter calls it in both failure branches: for a non-zero result before the optional message, and for a throwable right after hideLoading.

Both OrderFragment and OrderActivity implement the interface. The fragment stops its refresh, and the activity needs an empty implementation. A test should check that a non-zero result with an empty message, and also any throwable, each trigger the failure callback exactly once. It should also check that a zero result still calls only orderListCallback.